The layout settings in Config and the canvas fields that copy them have names that do not match what they hold. The text wrap width is called centerX, the visible text height is called centerY, the tool and spot-counter positions come from bottomMargin, buttonY and buttonHeight, the time row's y comes from a field named timeX, and the logo grid's column and row counts are called cellWidth and cellHeight. This makes the screen layout hard to read and easy to break when moving to another resolution. Every name should say what it holds. The values and the on-screen layout must stay exactly the same.

Right now ScrapbookCanvas sets its layout fields from Config entries whose names describe something else. centerX is passed as the width to Helper.wrapText for the intro and help pages, so it is really a text width. viewHeight is read from Config.centerY. toolX, spotNumX, toolY and menuY are read from bottomMargin, buttonY, buttonHeight and boardHeight. The field timeX is assigned to y1 when the countdown digits are drawn, so it is a vertical position. gridCols and gridRows are read from cellWidth and cellHeight. The soft-key drawing adds Config.shiftX to a y coordinate. The values are fine. The names are what mislead.

I want the Config fields and the canvas fields to share the same meaningful names: textWidth, viewHeight, toolX, spotNumX, toolY, timeY, menuY, gridCols, gridRows and softKeyShiftY. Then each canvas initializer reads like a plain copy. I could add comments to the old names or keep them as aliases, but that would leave two words for one thing, and the misleading names would still be the ones people see. Renaming at the source is cleaner. All numbers stay as they are: 120, 170, 44, 182, 65, 240, 260, 19, 15 and -8. Config.stepSize is used in Board to push the sprite down inside its frame, so it becomes spriteShiftY, and the comment there changes with it. While I am in Config, I will write smallFont with the named Font constants instead of 0, 0, 8. Those constants are the system face, plain style and small size that the old comment described, so the comment can go.

One case needs care. In the paint path for states 4 and 5, a variable named centerX is assigned from (screenWidth - this.centerX) / 2 - Config.gap. Because of the `this.`, it is probably a local that shadows the field. Once the field becomes textWidth, that expression must read textWidth. The local keeps its name, because it really is a horizontal start position. I have to be sure I do not rename the local by mistake or leave a reference to a field that no longer exists.

Other places need to change too. Board uses stepSize. TextPageTest reads the canvas field "centerX" by reflection, so a compiler will not catch it and it must become "textWidth". Any other reflective or direct use of the old Config names elsewhere in the project still needs a search. shiftY, boardX, topMargin and the other fields keep their names.

For tests, the existing wrap check should still pass under the new name: every wrapped line of the intro and help text must fit within textWidth. It would also help to check that the Config values the canvas picks up are unchanged, especially the time row y, the tool and menu positions, and the grid dimensions. That would show the renaming did not mix any value up.